Several fields in the main screen and the shared catalog state have names that describe the wrong thing. The field named for a folder's name actually holds the folder id (a value like "2"), the one named for a gallery holds the folder's display title, the folder list is named as if it held GIF items, and the two page fragments are named after a downloader and a share helper. This makes the code and its tests hard to follow. The names should say what each value is, with no change in behaviour.

Right now `MainActivity` keeps the folder list in `gifItems`, a list of `FolderPojo` and not of GIF items. The two pager fragments sit in `downloader` (a `FolderGifFragment`) and `shareHelper` (an `ImagesFragment`). On `GifCatalog`, `galleryFolder` holds the chosen folder's display name and `folderName` holds its id. `FolderItemClickListener` makes the mismatch plain: it assigns `folderName` from `folderId`. The main screen test reflects this too. It asserts that after tapping the second drawer row, `GifCatalog.folderName` equals "2" and `galleryFolder` equals "Good Night".

No logic is wrong here. The trouble is that each name points a reader at the wrong meaning, and the worst case is the id stored in a field called `folderName`. I want to rename each value for what it holds. `gifItems` becomes `folders`. `downloader` and `shareHelper` become `gifFragment` and `imagesFragment`. `galleryFolder` becomes `folderTitle` and `folderName` becomes `folderId`. Swapping the two catalog fields' meanings or adding getters would only spread the confusion, so I'm keeping this a plain rename. The ad container field and its static accessors in `MainActivity`, and the pager's `sourceIndex`, which is the page number used in the folder images request, get the same treatment.

Behaviour has to stay identical. The click listener still checks the network first. It still picks page 1 when the lowercased title contains "image", and it still detaches and reattaches both fragments so they rebuild their views. `MainActivity` still seeds the id field from `R.string.image_path` during setup. Because `folders` is a public field that the listener indexes by position, every reader of the old names has to move together, or the build breaks.

That reach is wide. The pieces I know about are the listener, the activity, the image pager activity and its test. `FolderLoadTask` fills the list and builds the adapter over it, so it needs updating too. The fragments probably read the catalog's id and title to build their request URLs, so they still need a look. Any string concatenation that used `GifCatalog.folderName` for the `folder=` query parameter must now use `folderId`, or requests would carry the wrong value. A full-project search for each old identifier is the safest check, since public static fields leave no trace in the type system beyond the compile error.

In this test file I'm only swapping names. The main screen helper waits until the list adapter and both fragments are non-null before returning, so its condition has to name the renamed fragment fields. The drawer test reads the first folder's id from the list and checks the title and id set by a tap. The reload-icon test compares fragment views before and after, and the "image" folder test reads folder names from the list.

The tests should keep pinning the same observable behaviour. The drawer lists two folders, and the first is selected and titled "Good Morning" on page 0. Tapping row 1 sets the title to "Good Night" and the id to "2", moves the selection, keeps page 0, replaces both fragment views and closes the drawer. Tapping while offline shows "Turn on Network Connection" and leaves the title alone. A folder named "Morning Images" opens page 1. The reload icon replaces both views. If all of these pass unchanged apart from the names, the rename is sound.